Screens that use the pull-to-refresh list view drive it through single-letter calls like c(), e(), b() and a(). Nobody can tell what they do without checking the widget, and that makes mistakes easy. The list view should expose readable method names, and every caller should use them.

Right now OrderFragment calls listView.c() after setting up the loading listener. It calls e() and b() in requestDataFinish, behind a null check because listView stays null until the fragment is first visible, and it calls a() in onDestroyView. The same pattern shows up in HomeFragment, BrandsListActivity, MyWalletActivity, BankCardsActivity, WithdrawRecordActivity, MerchantActivity, SearchProductsActivity and OfficialMessageActivity. In two of those, a(View) is also the header-adding call, so a() is overloaded with two unrelated meanings. From how they are used, c() starts a refresh, e() ends the refresh, b() ends load-more, a() tears down and a(View) adds a header.

I'll give these clear names on the list view itself: refresh, refreshComplete, loadMoreComplete, destroy and addHeaderView. I'll rename call sites one for one, with no wrappers, and leave the null guards and call order as they are. Every caller has to move together, including files I haven't opened yet, or the build breaks. A compile across all modules plus a quick refresh and load-more smoke check should confirm the behaviour is unchanged.